The social sign-in wallet activity looks up its layout and fragment container through the `AppResources4` wrapper, not the app's generated `R` class. Other activities are being moved to `R`, and this one should match so resource references stay consistent and resolve the normal way.

Right now `SocialSignInActivityWallet` imports `unnamed.AppResources4`. It calls `setContentView(AppResources4.Layout.activity_social_sign_in)` and places `SocialSignInFragmentWallet` with `AppResources4.Id.fragmentContainer`. The phone validation, panic handler and sign-up activities are being moved to `com.renvaria.android.titanconnected.R`. Leaving this one on the wrapper would keep a dependency that is on its way out. I'm swapping the import and using `R.layout.activity_social_sign_in` and `R.id.fragmentContainer` directly. I'm not adding a new indirection, because the other files point straight at `R`.

The behaviour should not change. The same layout is inflated, and the fragment still goes into the same container with `replace`. `TAG` still comes from the simple class name. I still need to check that `R` really defines `activity_social_sign_in` and `fragmentContainer` under those names. It's also worth confirming that nothing else in this file still uses `AppResources4`. A quick launch test should pin down that the activity inflates and shows the fragment in its container.